The shared static flag that gates list-row taps is named `advertisementReadyFlag`, but it has nothing to do with advertisements. Row click handlers read it as a one-shot gate, and many screens raise it again when their load task finishes. The misleading name makes the tap-blocking logic hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

In the visitor upcoming fragment, each of the three `onItemClick` handlers checks `CommonUtilities.advertisementReadyFlag`. If it is true, the handler sets it to false and goes on to open the selected visitor, so further taps are ignored until something sets it true again. Many other places raise it: the `onPostExecute` methods of background tasks in the home, directory, profile, login, splash and messaging-service code, and the popBackStack paths in the emergency contact fragments. The name points to advertisements, and a comment in the directory fragment even says "Advertisement dialog box". In practice the flag works as a re-entry guard for row taps. I want a name that states this, and `rowTapAllowed` reads correctly both where it is checked and where it is raised.

I could wrap the flag in accessor methods or give each list its own guard. That would change behaviour and touch the reset timing, though, and I only want clarity here. So I am doing a plain rename of the field in `CommonUtilities` and every read and write of it. I also fix comments that mention the old name, such as the one in the guard-house info fragment. After that I still need to search the whole project, since any reference I miss will stop the build. The existing reset points and their conditions stay as they are: some are set before the `isAdded()` or success checks, some only on certain branches. No new test is needed beyond a successful build and a quick check that double-tapping a row still opens only one screen.